The task runner that handles login, registration and form-refill callbacks still points at the old locations of the logging class and of the merged Facebook/site-list callback class. It also reads that callback's screen through a field name that suggests it is always a fragment. The refill of a registration form's additional text fields goes through a helper with an unclear name inside an image-loading library's package. The runner should follow the reorganised classes and use a clearly named project helper, with unchanged behaviour for login failures, registration failures and form refills.

Today Task imports AirshipLog from app.airshiplog and HttpService from app.service. In cases 2 and 3 it casts the payload to HttpService and reads its `fragment` field to reach the LoginFragment or RegisterFragment. The callback class is being reorganised into the common package with a generic `owner` field and a `kind` selector, because it serves a login screen, a register screen and the site locator. The logger now lives under logging, next to LogHolder, which this file already imports from there. I only need to retarget those two imports and read `owner` instead of `fragment`. The simpler alternative, keeping a `fragment` alias on the callback, would leave a misleading name in place for kind 25, whose owner is a SiteLocatorFragment.

In the register refill path, each AdditionalText's view is looked up through com.bumptech.glide.f_2.c(text.name, act), an unclear name in a package that has nothing to do with forms. I'll call CommonUtils.findAdditionalTextView(text.name, act) instead. That helper probably needs to exist or be moved into CommonUtils with the same contract, including returning null when no view matches. The existing null check on textField and the rule that a null value leaves the field's text untouched both stay as they are.

Case 2 still skips the message when the LoginFragment has lost its context. Case 3 still shows EE_LOGIN_REGISTER_FAILED. Every other caller that reads HttpService.fragment or imports the old packages also needs a look. A test should check that a login failure shows its message only when a context is present, that a registration failure shows its text, and that the additional fields are refilled from the consumer's attributes.